The home screen's product slider holder leaks observers. Each time a RecyclerView holder is rebound, it starts observing collection data with the activity as lifecycle owner. Observers from earlier binds stay alive until the activity ends. They pile up as the user scrolls and can still act on a holder that now shows something else. A rebound holder should keep only its current binding's observer. The grid and menu holders have the same problem and need the same fix.

In the bind path, the slider holder calls getCollectionGridDataWithSeeMoreButton with a viewModelKey and a limit of 6. It then calls getCollectionLiveData(viewModelKey).observe(mBaseActivity, ...). Because the owner is the activity, the observer is never detached when the holder is recycled. The existing comment says so: each rebind adds another observer under a new key. Earlier observers keep firing and keep a reference to this holder, so a late result can probably still change the component through this holder even though it has moved on.

Binding the observer to a holder-scoped lifecycle would mean adding LifecycleOwner plumbing to the holder or the adapter, which is too much for this fix. Instead I keep a field, mObservedLiveData of type LiveData<?>, holding the LiveData observed by the last bind. Before observing the new key, I call removeObservers(mBaseActivity) on the previous one and then store the new LiveData. On the first bind the field is null, so there is nothing to remove. removeObservers drops every observer for that owner on that LiveData. That seems fine because the key probably embeds per-holder identity; the jewelry menu builds its key from hashCode(). Whether this holder's viewModelKey does the same still needs a check. I update the comment and apply the same pattern to the product grid, the cosmetic menu and the jewelry menu holders. A test should rebind one holder several times and assert that the earlier LiveData has no active observers while the newest one does.